When the Kawaki catches or passes a flower in the main menu, the flower's fade-out should happen behind the Kawaki, not on top of it. A fading flower drawn over the character looks wrong. The menu test should check this draw order every frame instead of just waiting.

Right now the main menu test watches a flower fall, waits 3 seconds, and checks that the flower is gone from world.getRainDrops() and that the Kawaki has moved. Nothing checks where the fade-out of a disappearing flower sits among the world's children. A fade attached later than the Kawaki sprite is drawn on top of it, and that is the visual bug I want to rule out. The fix itself lives in the animation and world code. Here I pin the outcome.

I replace the plain wait with 180 steps of 1/60 s, which still covers the same 3 seconds. On each step I walk world.getChildByIndex in order and note when I reach world.getKawaki().getSprite(). After that point, no child whose enclosing class is FadeSpriteOutAnimation may appear. Checking the enclosing class matches how the fade entity is probably built, as an inner class, and it mirrors the word() helper in the tutorial test. Checking every frame catches a fade that exists only briefly. The final assertions stay the same.